The screen can dim or turn off while a request is still loading. The screen-on wake lock is taken only when the activity is created, and it is released the first time the progress dialog is dismissed. The screen should stay awake for every load, not just the first one.

In DisplayTopicImparted, onCreate acquires a FULL_WAKE_LOCK. stopprogressdialog releases it whenever it is held. startprogressdialog only shows the shared dialog. So once the first dismissal drops the lock, later requests run with nothing keeping the screen on. The comment in onCreate even says the lock is acquired only there. The cause is that acquire and release are not paired. Release follows every load, but acquire happens once.

The fix I want is to acquire in startprogressdialog, after the show attempt, so each load pairs with stopprogressdialog's release. Moving everything out of onCreate would be more churn than this needs. I guard the acquire with isHeld so that overlapping starts, or the lock still held from onCreate, don't stack counts that a single release wouldn't clear. The show call sits in a swallowed try, so the acquire has to come after it rather than inside it. The onCreate comment needs updating. Other activities with the same start/stop pattern need the same fix. A test should check that after stop then start, wakeLock.isHeld() is true, and that after two starts a single stop leaves it released.